ControllerSlot's equals can crash when it is handed something that is not a ControllerSlot, or a slot whose controller is null. Also, two slots that count as equal can get different hash codes, which breaks hash-based collections. Comparisons need to be robust and consistent.

Right now equals only checks that our own controller and the argument are non-null. It then casts the argument to ControllerSlot and calls getClass() on its controller. Any other type throws ClassCastException, and a slot with a null controller throws NullPointerException. Equality is decided by comparing the controllers' class simple names, s1 and s2. But hashCode uses controller.hashCode(), which is identity-based unless the controller overrides it. So two slots holding different instances of the same class compare equal yet probably hash differently, and sets or maps would keep duplicates.

My fix is to require instanceof ControllerSlot and a non-null controller on the other side before casting. I'll derive hashCode from the same simple name that equals compares, so the contract holds. Tests should cover equals against another type and against a slot with a null controller. They should also check that equal slots with distinct controller instances share a hash code.